Several parameters and locals across the codebase have misleading or misspelled names. In SectionCommentActivity.launch, a plain parameter is named mMainColor, as if it were a field, and its doc comment uses the same name. These names should read correctly and match the project's conventions, with behavior left unchanged.

Right now `SectionCommentActivity.launch` takes a `String mMainColor`. That `m` prefix is the project's marker for member fields, and here it sits on a method parameter, which is misleading next to real fields. The method puts the value under `KEY_MAIN_COLOR` with `putString` and stores `contentId` beside it. The Javadoc also names `mMainColor` when it warns that the value must parse with `Color.parseColor`. I'm renaming the parameter to `mainColor` and updating both the body and the Javadoc.

Nothing else changes. The key, the bundle contents and the intent stay the same. Java callers pass the argument by position, so no call site needs editing. This is part of a wider naming cleanup. Other examples are `mHomeItem` becoming `mParam` in the adapter, `permant` becoming `permanent`, and `isStared` becoming `isStarred`. The getter rename in StarEvent does need its callers updated. Since behavior is unchanged, compiling the project is the main check, and the existing launch-and-read path should still work.